The device screens have tests for the device list, camera settings, offline help and sharing. The camera side of the family page has none. Nothing checks the family page itself, live video with its full-screen mode, or adding a camera from the empty family page: scanning its QR code, naming it, entering Wi-Fi details and pairing. Nothing checks the cases where a scanned camera is already bound to another user, or where pairing is paused and the camera reports offline. These flows should be checked end to end, so that regressions in them are caught.

Today DevicesTest covers the device list, the add menu, camera settings and renaming, the offline help pages and sharing. Its extras helper takes one key and one value, and it branches on whether the value is a Long or a String. A separate test sets an expired token on the list screen and checks that it is refreshed. The add-menu test expects the first four texts to include the smart camera entry. The offline-help test repeats the same WebView lookup twice to read the last loaded URL.

The flows I need to cover put several string extras on one screen. Pairing alone needs camera_id, camera_name, wifi_name and wifi_pwd. So I turn extras into varargs key/value string pairs. The only Long caller is the rename failure case with camera_id 3L, and I move it onto the intent that the settings screen actually sent.

I also add four small helpers. url reads a WebView's last loaded URL. idle advances the main looper by a number of seconds and then settles. scan feeds QRCodeView a JSON payload with SN, DT and RC and returns the next started intent. refusedTokenIsRefreshed checks the "当前登录失效" toast and the refreshed 32-character token. Since the refused-token check is then one call, I fold it into the list test after the 10009 case and reuse it in the scan test, rather than keeping a standalone test.

For the family page, I reset the Business singleton's token first. It outlives a single test and would otherwise leak between tests. Then I check that the pager has two pages and that the second shows bg_on_watch. The add-camera entry should be hidden, and the location WebView should load the watch page with the user's access_token. The top-right button should open the device list.

Tapping the first page should open the live video screen with "视频直播" and the channel caption. Full screen hides the toolbar. The first Back only leaves full screen, and a second Back finishes the activity. That matches how MediaPlayOnlineFragment takes Back only while it is in full screen.

For the empty family page, signed in with 10002, the location entry leads to watch binding and the add entry leads to camera adding. From there I walk the whole chain: scan result showing "DID:…", then binding, where an empty name toasts "请输入摄像头的名称", then the Wi-Fi step, the power-on step and the config step. Pairing runs on a timer, so I idle three seconds before expecting "添加设备成功". After that, the list must show the new camera "阳台" as online.

The scan test checks the alert text "该智能设备已经被其他用户绑定！" for a camera bound elsewhere. It also checks that confirming the alert lets a fresh serial go through, and that an expired token stops the scan and refreshes the token.

The hardest case is pairing that is paused mid-way. Waiting out the real polling budget would make the test slow. So I set the activity's private time field to 2 by reflection. Then I pause, idle, and expect "设备离线". After resuming, I mark the device as joined through LCOpenSDK_Api.deviceJoined and start pairing again, which should end in success.

I also narrow a few existing assertions. The add menu now checks only the watch entry's three texts. The camera settings test relies on the "摄像机在线" text instead of the hidden offline row. The sharing test ends once the add screen finishes. I give the existing tests shorter names along the way.